The IM start-up task talks to the IM library through single-letter names such as g, d(), e(), S(), c0(), i0() and k0(). Nobody can tell what these calls do, and the task breaks whenever the library's API is renamed. The library now offers a named IM client entry and environment settings. The task should call that API and keep its existing start-up behaviour.

Right now ImInitTask calls prepareIm on AppInitManager and then builds a settings object of type g. It calls d() on that object and passes a HashSet holding the single code 1148 to e(). Then it hands the application and the settings to IMClient.S().c0(...). registerIMListener registers IMConnectionLogger through i0 and ImMessageListener through k0. The IMClient class now exposes getInstance(), init(Context, EnvSettings), registerConnectListener and registerSessionListener. Its listener interfaces d_2 and f still have short names. So I am moving the task onto those calls, with the import switching from g to EnvSettings. I read d() as resetting the environment and e() as setting the codes, so they become resetEnv() and setCodes(). Whether EnvSettings actually provides those methods with matching behaviour still needs a look.

The order stays as it is: prepareIm, then settings, then init. init keeps only the first call's settings and ignores a null context, so calling it once here is fine. The two listeners need to implement d_2 and f, so I should confirm that. The register methods skip null and duplicate listeners. A test should check that init stores settings carrying exactly code 1148, and that each listener is registered once.